The `onSucceed` overrides of `DecoratorResponseListener` and `BaseResponseListener` give the same boolean and Object parameters different names in every activity. The same slot is `isFromCache` in one place and `isFirstPage` or `hasLocalCache` in others. This misleads readers about what the flags mean. Every override should use one consistent set of parameter names.

In `CheckProjectListActivity.reloadData`, the `onSucceed` override names its parameters `isFromCache`, `hasNext` and `obj`. It passes them straight to `super.onSucceed` and never uses them otherwise. Sibling overrides name the same positions differently: `isFirstPage, isFromCache, state` in the evaluate screens, and `hasLocalCache, isCancelled, userTag` or `isCache, isFromCache, userTag` in `VehicleInfoFragment`. So `isFromCache` is the first flag in one class and the second in another, and at least one set of names must be wrong. I'll use `cache, noCache, tag` everywhere. These names probably match the base listener's declaration, and I should check that there.

Parameter names are not part of a Java override's signature, so behaviour doesn't change. No caller is affected, and the body here (`refreshLayout.onRefreshComplete()`, `projects = checkProjects`) stays the same. Since the bodies don't read the flags, I'm renaming rather than adding logic. The rename has to cover every override for consistency, including `CheckProjectSearchActivity`, `CheckProjectEditActivity`, the evaluate activities and `VehicleInfoFragment`. A test only needs to confirm that things compile and the list still refreshes.